On the medical case detail screen, whether a case counts as already collected is tracked in two places: the case entity's collect status and a separate flag on the screen. A collect made here updates only the flag. The entity should reflect the collect, so everything reading its status sees the same answer.

Right now, when the collect request returns code "1", the success handler sets the collect icon to shoucang_click, sets the activity field isCollected to true, and notifies MedicalCollectionHelper with the stored collection key. The click handler for iv_shoucang then checks either medicalCaseEntity.getCollectStatus() equal to "1" or isCollected before showing the "already collected" toast. That gives two sources of truth. Any other code that reads the entity's status would still see it as uncollected after a collect on this screen, though I should check whether anything else actually does.

I'll drop isCollected and, on success, call medicalCaseEntity.setCollectStatus("1") instead. Then the click check only needs the entity's status, and the comment should say that a collect here also marks the entity. This assumes medicalCaseEntity is non-null when the success handler runs. The click handler already dereferences it, so that is probably safe, but it's worth checking. A test should collect once, tap collect again, and expect the toast instead of the dialog. It should also confirm that an entity passed in with status "1" still shows the toast.